The bottom-sheet menu dialogs name the same hooks differently. Some use onMenuItemSelected and buildMenuItems, and others use onMenuItemClicked. Because of this, subclasses like the genre sort dialog no longer line up with the shared bottom-sheet base. Menus may show no items, or taps may do nothing. Every menu sheet should list its items and handle a click the same way.

GenreSortDialog extends SortDialog. It overrides onMenuItemSelected to dismiss with dismissAllowingStateLoss and branch on item.getTitleId(). It overrides buildMenuItems to build the A–Z and reverse entries from the "genre_sort" and "genre_sort_reverse" preferences. The sibling dialogs spell the same hooks inconsistently: BottomSetDialog uses onMenuItemClicked and switches on getId(), and MusicDetailDialog2 sits on a separate BaseBottomDialog. I'm settling on one contract, BaseBottomSheetDialog with getMenuItems and onMenuItemClick, and renaming every subclass to match, PlaylistSortDialog2 and MusicSetSortDialog included. I'm not keeping aliases, because two names for one hook is exactly what let them drift.

Here the change is only the two method names. The bodies and the preference defaults stay as they are. SortDialog itself probably has to move to the new names too, and I still need to check that. The test should pin down the shared base: a shown sheet's RecyclerView holds as many rows as getMenuItems returns, and a row click reaches onMenuItemClick with that item.